Routing calls today always go to the public OSRM and OpenRouteService hosts, which are hardcoded. That makes tests depend on the network and on third-party availability, and their results can't be repeated. I want a way to point both OSRM and ORS routing at another base URL, such as a local stub on 127.0.0.1, by setting a system property. The setting should take effect even after the app has already made routing calls.

Right now OSRM URLs are built with String.format in RoutesClient and RouteOptionsClient, and the host is written into the format string. The ORS Retrofit service is built once with ORS_BASE and cached in a volatile field behind double-checked locking. So nothing can redirect traffic to a local stub. My plan is to read a system property, toursgo.router.url, with the public host as the default. A small static osrmBase() helper in RetrofitClient will do this, and the two clients will put it in front of "route/v1/...". The value has to end in a slash, because the format concatenates it directly, and I'll document that. I'm using a system property rather than a BuildConfig field or constructor injection because tests can set and clear it at runtime without touching callers.

ORS is trickier because the service is cached. If I only check for null, the first base URL ever used stays fixed, and tests that set or clear the property later would be ignored. So I'll also remember which base the cached service was built with. On every call I compare that against the current property and rebuild inside the lock when they differ. I set orsBase after orsApi, both volatile. A fresh base won't equal a null orsBase, so the first call still builds the service. The test helper should clear the property between tests. A test should check that with the property set, the OSRM URL and the ORS service both hit the stub's port, and that clearing it brings back the defaults.